The splash-screen lesson activity and its sibling demo screens extend an unclear base class `m` and call opaque methods `n()` and `a(...)` to set the toolbar title. Readers can't tell what these do. The lessons should read as ordinary AndroidX AppCompat code with recognisable names.

Right now SplashScreen extends `m`, imported from `b.b.k`, and in onCreate it calls `this.n()`. That returns a nullable `a_2`, and when the result is non-null it calls `a("Splash Screen")`. The way these are used, `m` is probably AppCompatActivity, `n()` is probably getSupportActionBar(), and `a(String)` on `a_2` is probably ActionBar.setTitle. For teaching code, those names hide exactly what the lesson should show. The fix is to use the real AppCompat types, not to wrap or alias the short names, so readers see the standard API.

The behaviour has to stay the same. The null check on the action bar stays, because themes without an action bar return null, and the title string stays "Splash Screen". The same swap is needed in the other demo activities. Comments that mention `n()` also need their wording updated. A check should confirm that the title still appears and that a no-action-bar theme does not crash.